In the records list, entries from December are not labelled "LAST MONTH" when viewed in January; they fall through to another group. Separately, a record type's icon file is sometimes matched to the wrong file in the vault folder when one icon name contains another. Both the grouping header and the icon shown should be correct.

The "LAST MONTH" check requires the entry's year to equal the current year and the entry's month to equal the current month minus one. In January, Calendar.MONTH is 0, so the target becomes -1. No date matches that, and the year test also rejects December of the previous year. December entries therefore never get "LAST MONTH". I'll turn each year-month into one counter, year times 12 plus month, and compare the current counter minus one with the entry's. That handles the year boundary without a special case for January, and the "THIS MONTH" and "THIS YEAR" branches stay as they are. A test should put the current date in January and check that a December entry from the year before gets "LAST MONTH", and that ordinary mid-year months still do.

For the icon, the loop over vaultDir.list() uses indexOf(type.getIdIcon() + ".") >= 0. That matches any file name that contains the id followed by a dot. So an id like "3" could pick up "13.png" if that file is listed first. Using startsWith on the same prefix pins the match to the start of the name and still allows any extension. A test should put "13.png" and "3.png" in the folder and check that id 3 resolves to "3.png".